The confirm-dialog delegate unpacks its extras into variables named obj1 through obj5, so no reader can tell which slot holds which argument without tracing their use. Each extra should carry a name that says what it is, with behaviour left exactly as it is.

Today the delegate reads extras[0] through extras[4] into obj1 to obj5. It shows the dialog only when the first two are both View.OnClickListener. It casts the fifth to Context for createConfirmDialog, passes the third as a List and the fourth's toString() to setItems, and swallows any cast failure in the catch. The meaning of each slot only shows from where it is used. From that use I can name them confirmListener, cancelListener, items, pageName and context. The order of the two listeners follows the argument order of createConfirmDialog, so I am probably right to call them confirm then cancel.

This is a pure rename. Indices, the instanceof guard, the casts and the silent catch all stay as they are, and the existing comment about wrong types still fits. No other file needs to change. A test only needs to show that behaviour is unchanged: with two click listeners, a list, a page name and a context, the dialog is shown, and with a wrong listener type it is not.